The trade-union module's main screen has only three bottom tabs: home, message and my. Members have no way to open the union map from the shell. A map tab should sit between home and message and show the union map page. The message tab should keep its unread badge, and the existing tabs should behave as before.

The binding base class for layout_main_activity has fields for tabHomeTv, tabMessageTv and tabMyTv, plus the badge, the full-screen player and the share panel. TradeUnionMainActivity fills a Fragment[3] and a matching tabViews array, and its click listeners use array indices. A new tab needs a TextView in the layout and a field in this binding, so the activity can read binding.tabMapTv. I add a tabMapTv field and a constructor parameter between tabHomeTv and tabMessageTv so the order follows the visual order. Because of that, the Impl constructor call has to pass the new view in the same slot. The Impl also needs tab_map_tv registered in sViewsWithIds at index 8, and the mapBindings count goes from 8 to 9.

In the activity, tabs grows to four with a MapFragment at index 1, and tabViews lists the map view in the same position. Index-based selection stays consistent as long as both arrays line up. A test should click the map tab and check that the fragment's WebView loads CommonApi.MAP_URL. The message and my tab switching and the badge count also need coverage, because their indices shift.